Transfer messages (message type 29) in the chat list are shown with the generic text row. That makes a money transfer look like an ordinary text reply. They should get their own row layout. Those rows should be recycled only among other transfer messages.

Right now `kind(type)` maps types 2 and 5 to the picture kind 1, type 3 to voice kind 2, and type 6 to video kind 3. Everything else falls to 0. The factory switch on kind then sends anything unmatched to `TextReplayHolder` through its default branch. So a type-29 transfer message lands in the text holder and gets rendered as a text reply. I could special-case type 29 inside the text holder. But the class already separates visual kinds so that rows of one kind are reused for each other, and that argues for adding a fifth kind instead.

I'll have `kind` return 4 for type 29, add case 4 to the switch to build a `TransferHolder`, and update the Javadoc listing. The other files involved need the new `TransferHolder` class and its layout. I also need to check that the adapter's view-type count allows a fifth kind. A test should check that `kind(29)` is 4, that existing mappings are unchanged, and that unknown types still give 0.